Mapper objects such as ValueConverter2 cannot be handed to code that expects a start/complete/error callback. The same object should be accepted there too, and those notifications should not change what it does when mapping.

Today ValueConverter2 implements only ValueMapper. Its work depends on converterId: ids 0 to 28 each have their own case, and any other id gets the default label. It has no way to answer the start, complete and error notifications. SceneAction and OffsetChange are in the same position, so I'm treating all three alike. Probably some call site now passes these instances where the callback type is required. That fails until the classes declare it.

I'll have ValueConverter2 also implement the callback interface, with empty onStart, onComplete and onError methods. The mapping code stays untouched. I considered a separate wrapper object, but that adds a class and more allocation at each use. Declaring the interface directly keeps it consistent with the sibling mappers. ToggleAction is different: its callbacks call get() because selecting there should flip its flag. Nothing in ValueConverter2 has a reason to react. One edge case is that onError is a silent no-op, so any error reporting has to happen elsewhere. The call sites that now pass these objects still need a check. A test should confirm that a ValueConverter2 is accepted as the callback, that calling all three methods neither throws nor sets a label, and that map results per converterId stay the same.